On the goods detail screen, picking another item from the recommended list shows that item's details. The buy/coupon link, though, still points at whichever good was first opened, so tapping it takes the user to the wrong product. After switching goods, the link should belong to the good now on screen.

In FanLiGoods_Detial_Activity, getFanli_Address requests the rebate link from Rebate/getUrl and stores it in goods_lik_data. Nothing in the detail-loading path calls it again when a recommended item replaces the current good. That path sets goodIds from the new data, but the link fetch is not repeated. Tapping rel_tikey therefore probably hands QuanLinkActivity the old good's URL. I'll call getFanli_Address right after goodIds is assigned in the detail handler, so the link request always follows the detail of the good shown. I'll also clear goods_lik_data at the start of that method, so a stale link is never used while the new one is still in flight. The alternative is refetching from the item-click handler, but that could race with the detail response and wouldn't know the new id yet.

For the test, I'll extend the recommended-goods case in GoodsDetailTest. Clicking a third item ("保鲜盒") should be followed by waiting until the server logs Rebate/getUrl after the latest Rebate/getGoodsDetail. Then clicking rel_tikey should start QuanLinkActivity whose "goodsid" extra is the URL for goods 15. To check the started intent, I'll reuse OrderFlowTest's started helper, which means making it package-visible instead of private.